The settings screen test that checks the "keep the point where it is let go" row is unreliable and noisy. It prints PROBE diagnostics to stdout and leans on a real Thread.sleep. It also moves the point with a generic drag that probably reads as a fast swipe, so the outcome may depend on fling handling rather than on the setting under test. I want the test to let go of the point in the middle of the screen deliberately and without a fling, and to check both behaviours: snapping to an edge by default, and staying put once the row is on. It should carry no debugging leftovers.

Today the test finds the middle of the display from the display metrics and calls host.drag(point(), middleX, middleY). It prints the point's WindowManager.LayoutParams x and its "touchable" field, sleeps 300 ms on the real clock and settles 100 ms. It then asserts that x is either 0 or 2 * middleX minus the point's width. After clicking point_adjust_layout and checking manager.isAutoHide(), it prints more probes, including the drag view's visibility read through AppHost.get on the service. Then it drags again and asserts that the point's centre sits at middleX. The printlns and the sleep look like leftovers from chasing why that second assertion did not hold.

My guess at the cause is the gesture itself. host.drag probably goes straight from down to up with little or no time between moves, so the point's touch handling sees a high release velocity and treats it as a fling. A fling would send the point to an edge whatever the auto-hide setting says. That makes the second assertion a test of fling logic instead of the row. The Thread.sleep is a hint that timing mattered, but sleeping on the real clock does nothing for Robolectric's looper and only slows the run.

So I want a gesture that is clearly a slow drag followed by a rest. I'll write a private helper, letGoInTheMiddle(x, y). It takes the point's root view as the window to dispatch into and starts from host.centre(point()). It sends ACTION_DOWN, then ten ACTION_MOVE steps interpolated toward the target, with host.settle(16) before each one, roughly frame-paced. Then it settles 200 ms so any velocity tracking decays, and sends one more MOVE at the exact target. After another 16 ms it sends ACTION_UP at the same spot and settles 1000 ms so any snap-to-edge animation finishes before the layout params are read. I prefer this over changing host.drag, which other tests probably rely on for quick drags. The intent also belongs next to the assertion: "let go without a fling".

The edge cases sit in the arithmetic and the asserts. The interpolation uses integer maths, from + (x - from) * i / 10, so the tenth step lands exactly on the target. The final MOVE repeats that position, which keeps velocity near zero at release. The first assertion stays lenient, since the point may snap left or right depending on where its centre ends up against the midline. The second keeps requiring layout x plus half the width to equal middleX, which only holds if the point stayed exactly under the finger. Dispatching to the root view rather than the point means the window's own touch routing is exercised, as it would be on a device.

Alongside this I'll drop the probe lines and the sleep, so AppHost.get and the "dragView" lookup go from this test. The helper needs android.view.MotionEvent imported. While there I'll tidy the imports: the SimpleFrameView and SimpleSuspendedContainer imports move into sorted order, PrimeSettingActivity and SettingItemView move among the other setting imports, and the stray android.os.Message import goes. In the tab settings test I'll inline the throwaway Intent variable into the open call and put the title assertEquals on one line. None of that changes behaviour.

What the test must pin down is the pair of outcomes under the same gentle release. With the row off, the point ends at an edge. With the row on and isAutoHide() true, it stays centred where it was dropped. If the second check fails with the new gesture, the fault lies in the setting's handling, not the harness.